In `DialogFragmentDefault`, and throughout the app's adapters and fragments, every `findViewById` result is cast by hand to the view type the variable already declares. These casts are redundant noise and draw lint warnings. Remove them so the code reads cleanly while behaving exactly as before.

Right now `SetControlEvents` in `DialogFragmentDefault` looks up the title `TextView`, the text `TextView` and the close-button `LinearLayout`, and casts each result explicitly. With the generic `findViewById` in current Android APIs, the return type is inferred from the assignment target. The casts therefore add nothing and only clutter the code. I drop them and leave the declared types, resource ids, `setText` calls and the `OnSingleClickListener` wiring as they are. A mismatched id still fails at runtime the same way, as a `ClassCastException` at the assignment.

The same cleanup belongs in the other places that use this pattern: the list adapters (`ControlListAdapter`, `CategoryListAdapter` and others), the remaining dialog fragments, and `BaseFragmentControl`, including custom views like `FlowLayout`, `CustomSpinner` and `NativeExpressAdView`. Other files probably need a look too. This depends on the compile SDK providing the generic signature, which I should confirm. No new test is needed beyond the existing dialogs still building and opening.